The remote-config loaders for reward-inter, banners, billing, open, reward, native full-screen, audio icon, NCL and prod-open still reach their logger, local storage, ad config service, remote config and database through IkSdkManager. Remote-config loading should depend on RemoteConfigManager2 instead, so that it no longer relies on IkSdkManager.

RewardInterConfigLoader parses "sdk_data_reward_inter" through SDKDataHolder.getObjectSdk. It logs a description under the "getDefaultXml" tag through IkSdkManager.logTagged. When the DTO is non-null it pulls IkSdkManager.localStorageLazy.value and calls saveRewardInter on it. If storage is null it returns early from runCatching, so it reports success without saving anything. The sibling loaders follow the same pattern, using localStorageLazy, adConfigServiceLazy, remoteConfigLazy or database. I want all of them to go through RemoteConfigManager2.

I'm swapping only the receiver and leaving the structure alone. The null-storage early return and the "getDefaultXml" tag stay as they are, so the observable results should not change. This assumes RemoteConfigManager2 exposes logTagged, log, localStorageLazy, adConfigServiceLazy, remoteConfigLazy and database with matching types. That still needs a check, and I also need to check that anything initializing those values now targets RemoteConfigManager2. A test should show that when localStorageLazy is null the loader still returns success without saving, and that a parsed DTO reaches saveRewardInter when storage is present.